When sending a fake message fails on the add-system-tip screen, nothing happens. The error is swallowed and the screen just stays open, so the user has no idea why. Failures should show their error message briefly, the same way across all the "add message" screens.

In WechatChatAddSystipActivity, the SendCallback passed to WechatFakeMessageSender.sendSystemMessage has an empty onError. The screen only closes from onDataChanged, so a failed send leaves the user on the same screen with no feedback. The comment above the call even says errors are ignored. The sibling screens have the same empty handler: call, transfer, business card, voice, red packet and red-packet receive. I'm fixing them all together so the behavior is consistent.

The lightest fix is to call ToastUtils.showShort with the error string and import com.blankj.utilcode.util.ToastUtils. I'd rather not add a dialog or a new error-handling layer here. I also won't close the screen on error, because keeping it open lets the user adjust the input and retry. The comment needs updating to say errors are toasted. One thing to check is whether onError can be called off the main thread or with an empty string. ToastUtils probably handles threading, but that still needs a look. A test should confirm that a failing send shows the error text and does not finish the activity.